When someone gives /musicraft bad arguments, the test only checks that some CommandException is thrown, not that it names the problem. A wrong exception could pass unnoticed. The test should confirm that each error points at the offending input, so users know what to fix.

Right now the test loops over three bad argument strings: "1 stone 5", "1 3 5 0" and "1 3 5 0 0 0 0 5". It runs each one and fails if no CommandException comes back. The catch block is empty, so any CommandException passes. That includes one raised for the wrong reason, or one whose message doesn't help the user. Afterwards the test still asserts that world.blocks is empty.

I'm pairing each input with the fragment its message should contain: "'stone'" for the non-numeric token, "number 0" for the zero case and "number 5" for the trailing 5. In the catch I'll assert that e.getMessage() contains that fragment. Using a substring check rather than matching the full message keeps the test from breaking over wording. These fragments are my guess at how the command formats its errors, so I still need to check the actual exception text in the command code. The earlier loop that checks the usage chat, and the final empty-world assertion, stay as they are.